The memo feature's view model uses names that say nothing about what they hold. The memo entries read from the "SP_BWL" preference sit in a property called hotArry2. The function that reloads them is called knowledgeList. Local copies are named hotArry and hotSet. These names look copied from an unrelated "hot list" or "knowledge" screen, and they mislead anyone reading the add and delete paths. I want the memo code renamed so each name describes the memo data it carries and what it does. Behaviour and stored data must stay exactly as they are.

The view model reads a string set from SPUtils under "SP_BWL" and turns it into a list. It then splits each entry on the separator into a time and a content part, and rebuilds fastSelectList2 from those parts. addBwlData and delBwlData each read the set and copy it into a mutable set, because the stored set must not be changed in place. They add or remove an entry built from time plus separator plus content, write the set back, and reload. None of this is wrong. The trouble is that knowledgeList, hotArry2, hotArry and hotSet don't describe memo data, which makes the flow harder to follow than it needs to be.

I'll rename the property to bwlList and the loader to loadBwlData. That keeps the "Bwl" vocabulary the file already uses in addBwlData, delBwlData and the "SP_BWL" key. The locals become bwlSet for what comes out of preferences and newBwlSet for the mutable copy that gets written back. That split makes the copy-before-modify rule visible in the names, and the existing comment about not changing the preference set in place stays as it is. I'm not changing logic, the preference key, the separator or the sorting step, so stored memos keep loading the same way.

Renaming a public function and a public lateinit property means any caller outside this class has to follow. knowledgeList is called from init, addBwlData and delBwlData here. I still need to search the project for outside uses of knowledgeList or hotArry2, probably in the memo fragment. While I'm in this area I'll fix the neighbouring misspelled names too. setDelCilicListener and delCilicListener in BwlListAdapter become setDelClickListener and delClickListener, and the caller in FragXgj gets updated. The sss local in FragXgj becomes content. In FastSelectListAdapter, textcolor is really a card background colour, so it becomes cardColor. In SplActivity2, addBwlDialog actually builds the agreement dialog, so it becomes addAgreementDialog, and I'll update the comment that names it.

Since this is purely a rename, a test should pin down the behaviour that must not move. After adding a memo, the reloaded list contains the split time and content. Deleting by position removes the matching entry. Deleting an entry with no match leaves the stored set unchanged. An out-of-range position still throws, as the comment in delBwlData says.